The tests in PostDetailModelTest leave a user logged in once they finish, and that auth token and uid carry into whatever test runs next. Each test should start logged out, so that results do not depend on the order tests run in.

PostDetailModelTest checks which comments a post shows, including only-self-visible ones that depend on who is logged in. The test sets a login through ObroNoContext. As the comment I'm adding says, the app's preferences outlive a test, so that auth token and uid stay set after the test ends. A later test that expects a logged-out user, or a different uid, then silently inherits this one. The same leak shows up in PostDetailsActivityTest and EditNewRichPostActivityTest, and I'm giving them the same cleanup.

I'm adding an @After method, logOut, that calls clearAuthToken and clearUid on ObroNoContext.getInstance(). Cleaning up after each test is better than clearing at the start of the next, because every test that logs in is then responsible for its own state. Clearing both fields matters: a leftover uid with no token could still make a comment look like the user's own. The check is simple. The comment-visibility test should pass the same way run alone or after any other test.